In the home party room list, rows are recycled while scrolling, and two kinds of asynchronous loads can write into a row that has moved on to a different room. The room-tag image load can set a previous room's name and tag onto the title. The mic-user profile load can fill the avatar strip with another room's users. Until the tag image loads, the title also stays stale or empty. Each row should show only its own room's name, tag and mic avatars, and the name should appear right away.

Today the title binding builds a SpannableStringBuilder. With no tagImg it appends roomName and sets the text at once. With a tag it does nothing visible until AnimatedImageLoader.loadGifOrDrawable calls back. That callback builds the image span plus name and writes it into the TextView it captured. The mic strip works the same way. UserProfileUtil.loadProfilesById fetches up to three profiles for mikeUids, and the callback fills mMikeRecyclerView's UserAvatarAdapter. Neither callback checks whether the holder has since been rebound to another item. If a fast scroll rebinds the holder before a slow load finishes, the late callback overwrites the new room's content.

The fix I plan is to mark each view with the bean it is currently bound to. I set the title view's tag to dataBean and mMikeRecyclerView.tag to dataBean during binding. Each callback returns early unless the tag is still that same dataBean, compared by identity with !==. I prefer this to cancelling the loads because I don't know whether either loader supports cancellation, and the identity check needs nothing from them. Comparing by identity rather than room id means a rebind to a fresh bean for the same room also drops the old callback, which is fine because the new bind starts its own load. I also set the plain roomName right away in the tag branch, so the title is never blank or stale while the image loads. The empty-mikeUids branch doesn't load anything, but I still set the tag first so any earlier load for this row is ignored.

The group and family chat notice adapters have the same stale-callback pattern on template user names, so they get the same tag guard and an immediate plain-text fallback. To test, rebind a holder to room B before room A's tag and profile callbacks fire. Then check that the title stays B's and the avatars stay B's.